Tapping a list item whose data has no color factor entries crashes the app. The click handler assumes the color factor list exists and has at least one element. Such a tap should simply do nothing and publish no event.

Right now clickCommand in MultipleItemModel calls data.getAbtFactorColor().get(0).getTczModeBin() with no check on the list. The only guard is the null check on getTczModeBin. If getAbtFactorColor() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Items like that probably come from backend data that leaves the field out or sends it empty, so a plain tap can crash the app. The doc comment already says nothing is published when getTczModeBin is null. A missing or empty list should behave the same way.

I'm putting null and size checks in front of the existing condition, using short-circuit &&. That keeps the fix in one place and leaves the publishing branch as it is: it still sets the output line and posts to rfrRollbackCell.itemClickEvent. Catching the exception instead would hide real faults. A test should cover a null list, an empty list, a first element with a null mode bin, and a populated one. Only the populated one should emit an event, and it should carry the item's output line.